Request headers are built by calling the user info provider's unclear accessors `d()` and `e()` for the user id and auth token. Now that the provider exposes readable accessors, the header code should use them, so the `x-user-id` and `Authorization` headers still carry the logged-in user's values.

Right now `getHeadersWithoutAuth` fills `USER_ID` from `KApplication.getUserInfoDataProvider().d()`. `getHeadersWithAuth` reads the token from `e()` and adds `Authorization: Bearer <token>` only when `TextUtils.isEmpty` says the token is not empty. Those one-letter names say nothing about which field they return. The provider is now being reworked around `getUserId()` and `getAuthToken()`, and other callers such as `SendTrainingLogActivity` and `ScheduleProviderService` are moving to the clearer API. So I am swapping the two calls here to the named getters. I am not adding a new lookup or caching the values. The headers keep reading the provider on every request, so a token set after startup gets picked up.

Everything else stays as it is. The device-id header is still sent only when `getDeviceIdHelper()` is non-null, and the empty-token check still skips `Authorization`. I still need to confirm that no other caller uses `d()` or `e()`. A Robolectric test should set the user id and token on the provider, call `getHeadersWithAuth`, and check that `x-user-id` equals the id and that `Authorization` equals "Bearer " followed by the token.